The home channel card sometimes shows stale state. When its height is recomputed, the card keeps its old on-screen size until something else triggers a layout. When the channel list is rebound, the default tab can carry over from an earlier binding instead of being recomputed. Both should reflect the current data immediately.

In HomeChannelCardHolder, the height-adjusting method assigns itemView.getLayoutParams().height in each branch; the one visible branch uses header.getHeight() + tabTopOffset - topSpace. Changing a LayoutParams field alone does not invalidate layout, so the card can keep its previous height until an unrelated pass happens. I'll call itemView.requestLayout() after the if/else so both branches take effect right away. I prefer this over reassigning the params with setLayoutParams, because the existing code mutates the params object in place.

In the method that builds the tab list from channels, tabIndex is reset to 0 locally, but defaultTabIndex is a field that is probably only set when the loop finds a matching item. On a rebind with different channels, the old value survives and can point to the wrong tab or past the end. I'll reset it to 0 before the loop. A test should rebind a holder with a list that has no default channel and check that tab 0 is selected. It should also check that the card height updates on screen right after the adjustment.